Tapping the privacy button on the start screen (dfk1) makes a network call to check that the policy page is reachable, and that call runs on the main thread. The UI freezes until the server answers, and on a real device it can fail outright. The tap should return at once while the check runs in the background. The browser should still open only when the page answers 200 and stay closed otherwise. The test for this should prove both behaviours, including that the tap does not block.

Today openPrivacyPolicy calls isUrlReachable(LevelConfig.privacyUrl) inline and starts the ACTION_VIEW intent when it returns true. So the HEAD request blocks the click handler. I plan to move the check and the startActivity call into a new Thread. dfk7 gets the same treatment for its Play Store reachability check. I am also adding connection.disconnect() after the response code is read. Routing through a Handler or an executor would also work. A plain thread fits the existing style in these activities and keeps the change small.

Once the work is asynchronous, the current test no longer holds. It asserts right after click that nothing started, and it stops and restarts the server between cases. Both of those assume the request finishes before click returns. I will keep one server from serve(404) and add two contexts. "/gone" answers 404 and counts hits, so the test can waitFor a hit before asserting that no activity started. Without that, the assertion would pass trivially before the request even arrives.

"/privacy" waits on a CountDownLatch (up to 5 seconds) before answering 200. The test clicks, then releases the latch, then waits for peekNextStartedActivity. If click still blocked, the handler would hang until the await timed out, answeredInTime would be false, and assertTrue would fail. That pins down the non-blocking behaviour. After that, the test checks the intent's action and that its data matches privacyUrl.